The profile screen's code uses names that do not say what they mean. The flag read from the "boom" argument is called boomEnabled, and the public method that the activity calls on back press is stopBoom(). Neither tells a reader that the flag marks the profile as opened right after sign-up, or that the method drops the login screen from the back stack. The sync queue used for sign-out is held in a variable named profileStore. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now the fragment reads the "boom" argument into a boolean named boomEnabled. If reading the arguments throws, it falls back to false. The public stopBoom() calls AH.removeLoginFragment() only when that flag is set, and the activity's onBackPressed calls stopBoom() on the settings fragment before super.onBackPressed(). In signOut() the SyncQueue is opened into a local named profileStore. Its count decides whether to sync first. The same queue goes to six ProfileSyncTask instances, and each keeps it in a field also named profileStore, whose count onFinished checks before clearing the session. The names suggest a "boom" feature and a profile store, when the code really deals with a login screen shown before sign-up and a queue of items waiting to sync.

I'm renaming only, with no restructuring. boomEnabled becomes openedAfterSignUp, and stopBoom becomes removeLoginAfterSignUp. The local and the task field profileStore both become syncQueue, which matches the SyncQueue type and the queue wording already in the comments. I'm keeping the "boom" argument key string as it is. Whatever code builds the fragment's arguments probably passes that key, and changing it would mean touching the callers too and risking a silent default of false. The javadoc still mentions the "boom" argument, and that stays accurate because the key doesn't change.

stopBoom is public, so every caller has to change with it. The activity's settings branch in onBackPressed is one caller, and its comment names the method, so I update that text as well. I still need to search the project for any other callers of stopBoom before I'm done. Inside ProfileSyncTask, the field shares its name with the signOut local in both the old and new versions. They sit in different scopes, so this creates no new clash. The constructor parameter stays named storage.

Nothing observable should change. signOut should still sync only when the queue is non-empty, the network is available and networkReady is set. The first onFinished that sees an empty queue while signedOut is false should still cancel the dialog and clear the session. Back press from settings should still always fall through to super.onBackPressed(). A test should cover that removeLoginAfterSignUp removes the login fragment only when the fragment was created with "boom" true, and does nothing when the argument is missing or false.